The base class for layout validators carries more than it needs. It holds a session that the validation logic does not appear to use. It exposes its error and warning lists and its data source more widely than necessary. Its uniqueness check handles a missing own record ID in two scattered, slightly different ways. I want this class trimmed to what validators actually rely on: no session dependency, narrower visibility of its state, and one clear notion of "no own ID" in the uniqueness check. Behaviour must stay the same.

Right now `init` takes an `IMSession` and a `DBLayoutDataSource` and stores both. I expect the uniqueness check to reach the database through `IMEnv.getDB()`, not the session, and I need to confirm that no subclass reads `m_is`. If none does, dropping the field and the parameter removes a dependency. Whatever calls `init` has to pass only the data source, and that caller still needs a look. I also want `m_errors` and `m_warnings` to become protected rather than public, and `m_dbLDS` to become private. Before that, I must check whether any subclass or outside class touches these fields directly. Protected still allows access from within this package.

In the uniqueness check, `sOwnID` is currently null for a new root record or an empty row ID list. It can also end up null when the first row ID element is null. The statement building then tests "null or empty" once for the SQL text and a second time when binding the second parameter. I'd rather normalise once: any of those cases gives an empty string, so both later checks become a plain length test. Behaviour does not change. The ID exclusion and the second `?` are added only when there is a non-empty own ID, and the exclusion condition and the binding stay in step.

A test should pin down the following cases. For a new record, the count covers all rows with the value. For an existing record, the record's own row is excluded, so saving it unchanged does not report a duplicate. A root record whose first row ID is null or empty behaves like a new one. An empty value still returns early without querying.